Exception handlers across the app report errors through an opaque helper, `a_2.a(e)`, whose name says nothing about its behavior. Catch blocks should use a clearly named call that prints the stack trace, so anyone reading the code knows what happens on failure.

In this class, two spots wrap `Environment.getExternalStorageState()` in a try/catch. On an exception they pass it to `a_2.a(e)`, imported from the package `com.google.a.a.a.a.a`. After that, `status` is checked with `f_2.isEmpty`, so a failure just leaves `status` unset and the following branch deals with it. The catch body only reports the error. The name gives no clue that it prints a stack trace, and the same pattern appears in many other classes (bean `clone` methods, presenters, media managers, dialogs).

I'll replace the call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swap the import to match. Control flow stays the same, including the empty-status fallback. I won't write a local helper; a single shared call keeps every catch site uniform. Every file that imports `a_2` has to change together, and I still need to check for leftover references. There's little to test beyond making sure it compiles and that the catch paths still fall through as they do now.